The player-search reward type is being moved out of the search package into the rewards package under a new name. DailyLoginManager still imports and builds the old search-package filter for its player reward. It should use the rewards-package type so the project builds and stays consistent.

Right now DailyLoginManager imports app.search.PlayerSearchFilter. In its list of daily rewards, one entry is a Reward wrapping a PlayerSearchFilter built from positional arguments: null, a decoded string, 87 and more. The type is being relocated to app.rewards.PlayerSearchQuery, so this import probably stops resolving. The fix here is just to swap the import and the constructor name. The other arguments and the Reward wrapper stay as they are. Reward itself remains in app.search, so that import stays too.

I could have kept a typealias under the old name. I'm not doing that, because the other managers (ObjectivesManager, SeriesManager, JalroToProgress) are being switched to the new name directly, and ZenneTecRanksManager and NotificationBarLevelUp are getting their commented-out uses restored under it. One name everywhere is cleaner. I still need to check that the new type keeps the same parameter order, because this call site relies on position. A test should confirm that the daily reward list still produces the same player reward values as before.